The student-side picture viewer for server images has no test showing that it opens at the requested position and reports the first and last picture when swiped past either end. The touch-swipe helper needed for such a test lives privately in the tutor settings tests, so other test classes cannot use it.

TutorSettingsJobsTest has a private static swipe(View, float, float). It sends an ACTION_DOWN at the start x and an ACTION_UP at the end x, both at y 50, as a minimal gesture. I want the same gesture in StudentJobsTest to drive PicturePlusWebActivity. I could copy the helper, but duplicating touch plumbing across test classes invites drift. AppTestBase already holds shared UI helpers such as clickRow, so I'm moving swipe there as a public static method with the same behaviour. The private copy has to go, or it would fail to compile, since a private static method cannot hide the public one. It probably still needs a check that TutorSettingsJobsTest's MotionEvent import isn't left unused.

The new test starts the activity with "position" 1 and two "loorweb" paths, then waits for iv_pluspic to load. Swiping from 300 to 100 should give the "已经是最后一张了" toast, because it opens on the last picture. Two swipes from 100 to 300 should then reach the start and give "已经是第一张了". That pins down both the starting index and both boundary messages.